The view-binding classes for the adapter's view holder and for several fragments look up their views through a helper called only `Utils.a`, whose name says nothing about what it does. A reader cannot tell whether a missing view or a wrong type is allowed. We want every binding in these classes, including the indents list card, to state plainly that each view is required and is cast to a given type. That way the binding code reads clearly and its failure behaviour is obvious to maintainers.

Right now `IndentsAdapter$ViewHolder_ViewBinding` fills nine fields of the view holder: `mLocation`, `mIndentNumber`, `nextStepButton`, `mTruckNumber`, `mTransporter`, `mSkuType`, `mCardView`, `menuButton` and `truckPurpose`. Each one is set by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. The name `a` is unclear. Nothing at the call site says that the view must exist or that it gets cast to the class passed in. The same pattern appears in the other binding classes: indent details, reject indent, RC verification. The new driver verification binding already uses the descriptive `Utils.findRequiredViewAsType`.

I'll switch every call here to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. The calls keep their argument order, so this is a rename at the call sites and not a change in behaviour. I could keep `a` and add a comment explaining it, but that leaves every call site unclear, and the sibling files would still disagree with one another. Using one named method across all the bindings keeps them consistent. I need to confirm that `butterknife.internal.Utils` actually provides `findRequiredViewAsType` with this signature (View, int, String, Class), and that nothing still depends on `a`. If nothing does, it can probably go.

The other binding classes need the same treatment, so none of them keeps calling `a`. A test should inflate the item layout, construct the binding, and check that each field is non-null and has the expected type. It should also check that binding against a layout missing one of these ids fails, with an error that names the field through its description string.